The shared test helper class for the trackers part is called `Trackers`. The tests that use it read as if they call the production code, and the class gives no hint that it only holds test fixtures: a tracker of the user, the phone's BLE state, an advertising tracker, dialog lookups. The helper should have a name that says it is a fixture set, so it does not get mixed up with real tracker code. Every test that uses it, TrackerLockScreenTest included, should keep working unchanged in behaviour.

TrackerLockScreenTest leans on the package-private `Trackers` helper in several places. Its setUp calls `keepBackgroundErrorsInTheLog`. `openOngoingLock` calls `addTracker` to give the signed-in user a "Left boot" tracker, inserts a paused lock into the fake store and calls `startMain`. The abort and end tests call `clickDialog` on the confirmation dialogs. None of these tests needs different behaviour. What is wrong is only the name: `Trackers` reads like a domain type, while its own doc comment calls it test helpers.

I am renaming the class to `TrackerFixtures`. Its members stay exactly as they are: `MAC`, `startMain`, `phoneReady`, `advertise`, `dialogView`, `findDialogView`, `clickDialog`, `addTracker`, `keepBackgroundErrorsInTheLog`. I am not splitting it into several helpers or turning the statics into a JUnit rule. Either of those would change how the tests set themselves up, and the goal here is a plain rename with no change in behaviour. The class is `final` and package-private, so its callers are probably limited to test classes in the same package. The file holding it has to move so its name matches the new class.

Every call site has to change in the same step. That covers this file, ScanTabTest (where a static initializer also calls `keepBackgroundErrorsInTheLog`, and which uses `MAC`) and MissingInterviewTest. Otherwise the test sources will not compile. Any other caller in the package, and any reference in comments or docs, still needs a search. Because the name `Trackers` no longer exists, a caller I miss fails at compile time rather than at runtime.

No new test is called for. The existing suite is the check: TrackerLockScreenTest should still see the main screen open TrackerLockScreen for the ongoing lock. Aborting should still delete the `tracker_locks` row. Ending should still lead to CreateInterviewScreen. If these tests pass with the same assertions, the rename held.